The Robolectric test base class only knows how to start activities and services and drain the main looper. That is too little for the screen-level tests we want on Home, the Latest feed, the Mobile list, My Digest and story details. Those tests need lists that actually lay out their rows. They need to reach any tab of Home's pager, and they need to set up database state. Examples are editing stored stories, or pretending a topic was fetched more than ten minutes ago, so that the app's cache-versus-refetch behaviour can be checked. Tests should be able to do all of this without repeating the setup in every class.

Today `waitUntil` calls `idle()` on the main looper's shadow, polls the condition, sleeps 20 ms and loops for up to 15 seconds. `idle()` runs only what is due now and never moves the clock forward. Anything posted with a delay or tied to the next frame, such as the layout pass that gives a ListView its children, probably never runs. A test like `mobileStory` clicks `list.getChildAt(position)` and the trending test walks `trending.getChildAt(i)`, so they need the rows laid out. I'll switch to `idleFor(Duration.ofMillis(20))` so every iteration advances one frame's worth of time. That is why `java.time.Duration` comes in, and I'll update the Javadoc to say why. Plain `idle()` is still fine where nothing depends on time passing.

For the tabs I'll add `tab(home, i)`. It finds the ViewPager by `R.id.viewpager`, sets the current item, idles, and returns the fragment view from `TopicFragmentTabAdapter.getItem(i)`. This only works if the adapter's `getItem` hands back the fragment the pager is already holding and not a fresh instance. That still needs a look in the adapter, because otherwise `getView()` will be null. For the database I'll add `sql(statement, args)`, which opens the app's `BGR1` database read-write through its own connection and closes it afterwards, as a second connection beside the app's. `age(topic)` builds on it and moves `Category_Time.date` back eleven minutes, which is just past the ten-minute freshness window the Latest test exercises.

The tests should check three things. A refresh after `age` actually refetches, with the title no longer "Stored". Before aging, a second start reads the edited row from the database. Offline, the app shows the stored rows. The digest test depends on frame-wise idling for its scroll-to-end load to fire, so it is a good check that the new `waitUntil` does its job.